The full-screen ad callback talks to the ads manager with names that no longer say what the ads are. The "dashboard" ad is an interstitial and the "full screen" ad is an app-open ad. Screens that wait on an ad also get two separate events, one for closed and one for failed to show, though all they need to know is that the ad is gone and play can go on. Please move the callback onto the manager's interstitial and app-open naming and its single dismiss notification. Reloading after each ad must work as before.

Today `GoogleAdsCallback` picks its behaviour by `adType`. Type 0 works on `manager.dashboardAd`, type 1 on `manager.fullScreenAd`, and any other value on `manager.rewardedAd`. On dismiss it tells `manager.adEventListener.onAdClosed()`, and on failure to show it calls `onAdFailed()`. It reloads type 1 through `loadFullScreenAd(manager.activity)` and rewarded ads through `loadRewardedAd(manager.activity, null, false)`. The manager side is being reshaped. The new load handlers already refer to `manager.interstitialAd`, `manager.adCallback` and `showInterstitialAd`/`showRewardedAd`, so this callback has to follow: `interstitialAd` for type 0, `appOpenAd` for type 1, `currentActivity` for the activity, and `loadAppOpenAd` for the type-1 reload.

The listener is where the behaviour changes. The new `AdCallback` is read from `manager.adCallback`, and I call `onDismiss()` on every path, both after a normal close and after a failure to show. Callers that used to branch on closed versus failed will now hear one event. I think that is right for these callers: either way the ad is off screen and the game should resume. Reward delivery probably runs through the separate `RewardCallback` that `RewardedLoadHandler` carries, not through this listener, but I still need to check that no caller gave a reward or showed an error only in `onAdFailed`. On failure I keep the `adError.getMessage()` call in front of the notification.

I could keep two methods on the new interface and just rename them. The code argues against it, though. Every site here already guards both events with the same null check, and the load handlers only pass `manager.adCallback` along. A second method would be one more thing each caller has to implement for no gain. I am leaving the odd local names like `rewardedVideoAdCallback` alone, because changing them does not help this task.

Ordering and flags stay as they are. For rewarded ads the dismiss path reads `rewardedAd.getAdUnitId()`, nulls `rewardedAd`, notifies, requests a reload, and only then clears `isShowingAd`. On failure the rewarded reload starts before the listener is told. Type 1 clears `isShowingAd` and then reloads on both dismiss and failure. Type-0 failure still posts to `Dashboard.uiHandler` when it is non-null. Every notification stays behind a null check on `adCallback`, so an ad shown without a listener is fine. `onAdShowedFullScreenContent` still dereferences the ad and its response info for types 0 and 1. It throws if `interstitialAd` or `appOpenAd` is null at that moment, as the comment already warns, so the manager has to keep those fields set while the ad is on screen. I also update the class comment to the new names.

Outside this file, `GoogleAdsManager` must expose `interstitialAd`, `appOpenAd`, `adCallback`, `currentActivity` and `loadAppOpenAd`, and the old names must go. Every screen that set `adEventListener` must now supply an `AdCallback` and move its close and fail handling into `onDismiss`. The other references to the old names elsewhere in the project still need a look.

A test should drive each `adType` through dismiss and through failure to show, and check four things. `onDismiss` fires exactly once when a callback is set, and nothing breaks when it is null. `isShowingAd` is false afterwards. Type 1 calls `loadAppOpenAd` with `currentActivity` in both cases. The default type calls `loadRewardedAd(currentActivity, null, false)` and leaves `rewardedAd` null after dismiss. It should also confirm that `onAdShowedFullScreenContent` sets `isShowingAd` to true for types 0 and 1.